Two test classes, ActionsTest and ChangeWallpaperTest, each define the same private helper that fetches the NotificationManager from the application. The copies can drift apart, and any new test that inspects posted notifications would need a third copy. The Host test helper should offer one shared way to get the notification manager, and both tests should use it, with no change in behaviour.

Right now ActionsTest has a private static notifications() method, and ChangeWallpaperTest has a private instance method of the same name. Both cast Host.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The tests then wrap the result in shadowOf(...) and read notifications by id, such as 1, 3 and 4. Host already holds the other shared Robolectric plumbing: app(), device(), change(), runServices() and wallpaper(). So the lookup belongs there as a public static method that returns the same NotificationManager. The calls to it change from notifications() to Host.notifications().

I leave shadowOf at the call sites and return the plain manager, not the shadow. That matches how Host exposes the other services, and the tests stay free to use either the real or the shadow API. Once the helper moves, ActionsTest no longer needs its NotificationManager import. It keeps its Context import because alarms() still uses Context.ALARM_SERVICE. ChangeWallpaperTest drops both its NotificationManager and Context imports, which is probably safe, though I should check that nothing else in that file uses Context. Host needs a new NotificationManager import. It most likely has Context already, since it imports it. Behaviour should not change. The existing assertions should keep passing, including the notification-action tests and the checks that notification 3 is posted and later cleared.